The async task classes are inconsistent about BaseAsyncTask's generic parameters. Some pass two or three type arguments, some pass none, and the inner-fee list loader is raw. Every task should declare just its result type, so callers get a typed result and the code stops relying on raw-type casts.

LoadInnerFeeListAsyncTask currently extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts the params array to Void[] before handing it to loadInnerFeeList(Void...). That cast is meaningless because nothing is ever passed, and on an Object[] it can probably fail at runtime. BaseAsyncTask is being reduced to a single type parameter, the result. So this task should declare BaseAsyncTask<LoadInnerFeeListAsyncTaskResult>, matching the other tasks, which move from <Void, Void>, <Void, X> or <Void, Void, X> to just <X>. The tasks that used <Void, Void> get AsyncTaskResult.

I am leaving doInBackground's signature as Object[] returning Object for now, since that mirrors whatever the base declares. I only drop the cast and call loadInnerFeeList() with no arguments. A check should confirm the project still compiles with the base class's single parameter, and that this task's callbacks receive a LoadInnerFeeListAsyncTaskResult. Subclasses elsewhere that still pass several type arguments need a look as well.